The float ball manager is full of bare numbers: account types such as 5, 7, 9, 10, 2, 12 and 13, dock statuses 1 and 3, logout reasons 2 and 3, a bind result code of 0, and a text-size unit of 0. A reader has to know from memory what each one means, and any code that compares against them can silently drift if the shared values ever change. Please make every one of these literals refer to the named values the SDK and Android already provide. Runtime behaviour must stay exactly the same.

Right now the manager compares integers directly. `bindTypeName` maps account types 5, 7, 9, 10, 2, 12 and 13 to event names such as "bind_googlePlay" and "bind_invite_code", and falls back to "bind_googlePlay". The loop over bound accounts reads an `optInt` field and sets the g, f, s, t, p and w flags against the same numbers. The bind click handler turns view ids into those numbers, and the phone row checks `isBoundType(2)`. Elsewhere the float ball is docked with `setCurrentStatus(1)` on the left and `setCurrentStatus(3)` on the right. Logout sets pending reason 2 from the switch-account button and 3 after account deletion. `onLoginEvent` treats a `BindResult` with ret 0 as success. The text shrink helper calls `setTextSize(0, size * 0.8f)`.

None of this is wrong, but every number is an implicit contract with some other part of the SDK. The account types, logout reasons and bind result codes are defined elsewhere, so this file duplicates values it does not own. The dock status codes belong to `FloatBallView`. The text-size unit 0 is Android's pixel unit, and only a comment explains that. I want each literal to point at its real owner. That documents intent, and a renumbering elsewhere then flows through instead of leaving this file inconsistent.

I will use the names that already exist and define nothing new here. Account types come from `ZdzqConstants` (`TYPE_GOOGLE`, `TYPE_FB`, `TYPE_SNAPCHAT`, `TYPE_TIKTOK`, `TYPE_PHONE`, `TYPE_WHATSAPP`, `TYPE_INVITE_CODE`). Logout reasons come from `ZdzqConstants.LogoutReason`, with `SWITCH_FROM_SDK_UI` for the switch button and `ACCOUNT_DELETED` after deletion. Dock statuses use `FloatBallView.DOCK_LEFT` and `DOCK_RIGHT`, and the bind check uses `BindResult.RET_OK`. For the text unit I import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX`. I also reword the comment so it no longer says "unit 0". I considered private constants inside this class, but that would be a third copy of the values and would not fix the drift problem.

The risk is a mismatch. Each constant has to equal the literal it replaces: `TYPE_GOOGLE` 5, `TYPE_FB` 7, `TYPE_SNAPCHAT` 9, `TYPE_TIKTOK` 10, `TYPE_PHONE` 2, `TYPE_WHATSAPP` 12, `TYPE_INVITE_CODE` 13, `SWITCH_FROM_SDK_UI` 2, `ACCOUNT_DELETED` 3, `DOCK_LEFT` 1, `DOCK_RIGHT` 3 and `RET_OK` 0. I still need to open those definitions and confirm each value before relying on the swap. `COMPLEX_UNIT_PX` is Android's pixel unit, which is what the old 0 meant. The `setPendingLogoutReason` parameter type also needs a look, in case the reasons are typed in some way other than plain ints.

Some behaviour must stay put. `bindTypeName` keeps "bind_googlePlay" as its fallback. The bound-account loop still skips the invite code, because that comes from a separate field. The `type < 0` early return in the click handler is unchanged. The order of the if/else chains stays the same, so there is no new precedence between ids. The shrink factor stays 0.8, still applied only when the size is positive.

A test should fix the mapping from each account type constant to its "bind_*" string, including the default for an unknown type. It should check that the left and right docking positions set the expected statuses. It should confirm that a `BindResult` with `RET_OK` and non-empty bind info triggers the refresh, and that any other ret does not. A simple assertion on the shrink helper, such as 15 px becoming 12 px, would catch a wrong unit.